The Robolectric test helper that drives the app is unreliable. Waits give up after ten seconds, and the first network call of a run under Robolectric can take longer than that. Sign-in can mistake a toast left over from an earlier step for its answer. Following from the splash screen can pick a stale duplicate request for the next screen. The shared helper should make these flows pass reliably for the new tracking and profile tests.

AppRunner.waitFor loops on the main thread until its condition holds, with a deadline ten seconds out. Under Robolectric the first network call of a run is slow, so a test that happens to make that call can hit the deadline even when nothing is wrong. I'm raising the limit to a minute and saying why in the javadoc. It is only an upper bound, so fast answers still return at once. signIn waits until a started activity or the latest ShadowToast appears. If an earlier step already showed a toast, that wait ends immediately. Calling ShadowToast.reset() right before clicking btnSignIn makes sure only a toast from this sign-in counts.

follow takes one getNextStartedActivity. The splash screen sets the night mode, which recreates it, so it can ask for the next screen twice, and the first request may belong to the screen that was thrown away. Draining the queue and keeping the last intent handles that case. It also still returns null when there is none. A test should check that sign-in from the splash screen reaches the dashboard or shows its error toast.